ImConfiguration's static fields have misleading names. `connectionType` actually holds the user's uid, and `userName` holds the auth token. Code that reads them is confusing, and new code can easily misuse them. They should be named for what they store, with behaviour unchanged everywhere.

Right now `loadSettings` assigns `SharePreferencesUtil.getUid` to `connectionType` and `SharePreferencesUtil.getToken` to `userName`. A Chinese comment there even notes that the username should be a token. Callers treat `connectionType` as the user's id in several places: they compare it with `info.uid` in BaseChatActivity, pass it as `doctorUid`, and use it as the uid filter in XmppManager's resend query. Some logs even label it "IMConfig.userName". The names mislead, and that is the whole problem. I'll rename the fields to `uid` and `token` rather than adding accessors or wrappers, because every caller already reads and writes the statics directly.

Every reference has to move together: ChatRoomActivity, InquiryChatActivity, Splash, StartActivity, XmppManager, BaseChatActivity and the tests that seed the field with 101. Comments that name the old field get updated too. The lazy-restore guard `uid <= 0` keeps its meaning. Stale log labels probably still need a look. Existing tests should still pass once they seed `uid`, which shows behaviour is untouched.